The button show-position type is an empty data holder with two unset key lists, so code that asks which keys mean "top right" and which mean "end of row" gets nothing useful. It should name the fixed positions, top right or its drop-down, row end or its drop-down, and give both key groups.

Today ButtonShowPositionType is a Lombok @Data class with two instance fields, rightTopKeys and lineKeys, that nothing fills. Any caller that wants to sort buttons by where they show has no real values to compare against. The positions are a closed set, so I am turning the type into an enum with rightTop, rightTopDropDown, lineEnd and LineEndDropDown. The sibling types GroupType and ButtonPositionType are getting the same treatment. I keep the names getRightTopKeys and getLineKeys, but they become static, so callers need no instance.

The capital L in LineEndDropDown is unclear. I keep it, because the name is probably what stored button config holds, and renaming it would break matching. Each helper builds a fresh ArrayList, so a caller that changes the list cannot affect other callers. Callers that used the old instance getters or setters still need a look. A test should check that each helper returns exactly its two names in order, and that the names match the stored strings, including case.